Every network call in the app has the backend server address hard-coded, including the registration request sent from ConfirmActivity. Pointing the app at a different backend, such as a test server, means editing many classes. The address should be set in one place and be overridable without code edits.

Right now ConfirmActivity's background registration task builds its URL from a literal host followed by /vinweb/obus/index.php?action=register, with tel, nickname and psw passed through Uri.encode. The same literal host is repeated in BusService, FeedbackActivity, RegisterActivity and MyApplication's version check. Switching backends means finding and changing every copy, and any copy that gets missed keeps calling the old server.

MyApplication already holds app-wide static settings such as serverVersion and downloadDir. I'm adding a static serverHost there that reads the system property obus.backend and falls back to the current address. Each caller then builds its URL as serverHost plus the path, so ConfirmActivity needs the MyApplication import. The path and the encoded query parameters stay the same.

One edge case: serverHost is joined directly to a path that starts with a slash, so a property value with a trailing slash would produce a double slash. Other files that still hold the literal host probably need a look.

A test should check two things: with no property set, the register URL matches the old one exactly; with obus.backend set, the URL uses the new host.